Saving or updating a form view in FormViewDao can hang forever. Before writing, insertFormView and updateFormView wait for the database lock. They are meant to wait only while some other thread holds it, but they wait on the wrong condition and never proceed. Inserts and updates must finish reliably.

Both insertFormView and updateFormView get a writable database from mHelper. Then they spin in a loop that sleeps 10 ms while db.isDbLockedByCurrentThread() is true. That check asks whether the calling thread itself holds the lock. If it does, the thread sleeps waiting for a lock only it can release, so the loop never ends. If it doesn't, the loop does nothing and gives no protection against other writers. The intent is clearly to back off while another thread is writing, so the condition should be isDbLockedByOtherThreads(). I'm keeping the same loop and sleep and only changing the predicate in both methods, because the rest of the structure already fits that intent.

Some things still need a look. isDbLockedByOtherThreads may be deprecated or always return false on some Android versions, so the loop may end up a no-op, and that's acceptable. Other DAOs extending BaseDao probably repeat the wrong check. A test should call insertFormView and updateFormView from a thread already inside a transaction and confirm both return instead of hanging.